The preview's buffering indicator and its ready/ended handling react to playback state changes of whatever item the shared player is currently playing, not only the preview. Make the preview listener respond only when the player's current item is the preview being shown.

Right now `onPlaybackStateChanged` sets `isBuffering` from every state change. Then, for states other than 2, it runs the ready (3) branch and presumably an ended (4) branch as well. It never checks which media item the player is on. The player probably gets shared or reused, so another item loading or finishing would make the preview's spinner appear, or trigger ready/ended logic for a preview that isn't actually playing.

The least invasive fix is a guard at the top of the method. I take `player.getCurrentMediaItem()` and compare its `mediaId` with `previewInfo.id` using `ValueUtils.areEqual`, and return early on a mismatch. Both sides can be null, so I pass null through rather than dereferencing. That means when both are null the guard still lets the handler run, so it behaves as it does today. A test should check that a state change with a different current media id leaves `isBuffering` untouched, and that a matching id still sets it for state 2 and clears it for state 3.